The inventory variant input screen still extends the old BaseActivity and inflates its layout into the base binding's `container` view. The other inventory screens are moving to the new generated activity base. This screen should follow them so it gets the same base behaviour and content slot as its siblings.

Right now InventoryVariantInputActivity extends BaseActivity(4). In inflateBinding it inflates activity_inventory_variant_input into `baseBinding.container` cast to FrameLayout, attached at once. The sibling variant filter, select and scan-select screens are switching to GeneratedActivityBase, and the move and order-point screens already extend it. Under that base the content FrameLayout is reached as `contentContainer`. Leaving this screen on the old base would split the inventory screens across two parents with different binding field names.

The fix is to switch the superclass to GeneratedActivityBase, keeping the same constructor argument of 4, and import it from app.di. The inflate target becomes `baseBinding.contentContainer`. The layout and the attachToRoot value stay as they are. I can't change only the base class: `container` probably doesn't exist on the new base binding, so both edits go together. What the integer argument means under the new base still needs a look. A quick check should confirm the screen opens and its recycler content sits inside the base layout's content FrameLayout.